The login screen's small handler classes, which live beside the login fragment but outside it, cannot do their jobs. The key handler and the forgot-password click handler call into the fragment, but the methods they need are private. The key handler also passes a platform key event where a Compose key event is expected. The composable UI likewise cannot read or update the username, password, mask mode, biometric, remembered-user and back-navigation state it displays. The result is that the login screen does not build. These pieces need to work together again.

Right now `LoginFragment` keeps its screen state in private `MutableState` fields such as `_usernameState`, `_passwordState`, `_maskModeState`, `_biometricState`, `_rememberedState`, `_hasSavedUserState` and `_canGoBackState`. Only `loginMessageState` has a public getter. `handleKeyEvent`, `showChooseUserSheet` and `openForgotPassword` are private. Yet `KeyEventHandler` calls `fragment.handleKeyEvent(...)` and `ForgotPasswordClick` calls into the fragment. Both are separate private classes in the same package, so those calls cannot resolve. `KeyEventHandler` also unwraps `nativeKeyEvent`, but `handleKeyEvent` takes a `ComposeKeyEvent`, which is probably an import alias for the Compose `KeyEvent`. It should pass the Compose event straight through. `ForgotPasswordClick` calls `onForgotPasswordUrl`, which doesn't match the fragment's `openForgotPassword(url)`.

I'll follow the existing `loginMessageState` pattern and add a read-only property with a getter over each backing field. That way the UI gets the same `MutableState` instances without anyone being able to reassign the fields. For the three methods I'll use `internal` rather than public. The callers are in the same module, and I don't want them in the fragment's wider API. I considered making the helpers inner classes or passing lambdas into them, but that would restructure more than the broken calls need. On the other side, `KeyEventHandler` drops the `nativeKeyEvent` import and `ForgotPasswordClick` calls `openForgotPassword`. I still need to check which `Utils` URL helper it should use.

A test should pin down three things. First, `handleKeyEvent` returns true and triggers `performLogin` on Enter key-down. Second, other keys fall through as unconsumed, apart from the Tab handling its doc mentions. Third, `openForgotPassword` does nothing for an empty or null URL, because of its `TextUtils.isEmpty` guard.